The custom battery view passes raw integers to framework APIs. It uses 2 as the text size unit, 31 as the saveLayer flags on versions before P, 0 as a measure mode and 1073741824 as the measure spec mode. Anyone reading or changing the drawing and measuring code has to know what each number stands for. It is easy to misread them or change one by mistake. The same habit shows up across the battery screen and its view model. The view should read clearly and behave exactly as it does today.

Today the view sets its text size with TypedValue.applyDimension(2, 25f, …). Unit 2 means scaled pixels, so the label is 25sp and follows the user's font scale. In onDraw, before Android P it calls the six-argument saveLayer with the flag value 31. From P on it uses the overload with no flags. In onMeasure, a width or height mode of AT_MOST or 0 makes it swap the spec for one of the background bitmap's size, built with mode 1073741824. A raw 0 sits right beside the named MeasureSpec.AT_MOST, which reads as inconsistent.

Each number has a framework constant with the same value. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Mode 0 is MeasureSpec.UNSPECIFIED, and 1073741824 is MeasureSpec.EXACTLY. The value 31 is Canvas.ALL_SAVE_FLAG, which is the usual argument for the old saveLayer overload. Swapping in the names changes nothing at runtime, because these are compile-time constants. They are a self-checking kind of documentation. I could have added comments beside each literal instead, but comments drift and the names cannot. I also fix the onMeasure comment so it says UNSPECIFIED rather than 0.

The edge cases are the branches that depend on these values. The pre-P saveLayer path still has to save the whole layer with the same flags. Otherwise the SRC_IN compositing of progress over the background bitmap could break. The measure branch still has to treat UNSPECIFIED and AT_MOST alike and force EXACTLY at the bitmap's size. EXACTLY specs from the parent stay untouched.

The same cleanup belongs in the battery activity and view model. Health checks against 2 and 7 become BatteryManager.BATTERY_HEALTH_GOOD and BATTERY_HEALTH_COLD. The getIntExtra defaults become BATTERY_STATUS_UNKNOWN, BATTERY_HEALTH_UNKNOWN and BATTERY_PLUGGED_AC. The logging `when` in the view model switches from literal branches to BatteryManager.BATTERY_HEALTH_* constants. A test should pin down behaviour rather than the names. Measuring the view with UNSPECIFIED and AT_MOST specs should give the bitmap's dimensions, and an EXACTLY spec should pass through. The text size should equal 25sp under the test's display metrics.